Creating a tip through the form can attach the wrong data. On a retail tip, the chosen object type can be saved with another category's ID whenever the server's category list does not put the top-level categories first. On a financial-consultancy tip, picking an adviser from the dropdown after typing enough to narrow the suggestions can record a different adviser. Both fields must record exactly what the user picked, whatever order the server sends. Separately, the contact lookups that prefill the client's name and email leave their database cursors open, and these should be released.

When the retail form is submitted, the object type ID comes from `homeTypes.objectCategoryTypes.get(objectTypeSpinner.getSelectedItemPosition())`. The spinner, though, only lists entries whose `parentCategoryTypeID` is null or 0, so a spinner position matches a list index only while every top-level entry comes before any child. If the server sends a child such as "1+kk" first, each position points one entry off, and the tip is saved with the wrong category. The adviser autocomplete has the same kind of bug: the item-click handler calls `adviserList.get(arg2)`, but `arg2` is the position in the filtered dropdown, not in the full list behind the adapter. After the user types "Ra", the one row left is at position 0, which is whoever comes first in `adviserList`.

For the object type, I could build a parallel list of the top-level entries when filling the spinner and index that list. But that ties two places together and fails again if one of them changes. It is simpler to walk `objectCategoryTypes` at submit time, apply the same null-or-0 parent filter, and take the entry whose `name` equals `objectTypeSpinner.getSelectedItem()`. Keeping the parent check means a child that happens to share a top-level name cannot be picked. For the adviser, the click gives me the row's view. I read its text as a `TextView` and find the `Adviser` whose `agentPartyName` matches. This relies on the dropdown rows being plain text views, which the adapter layout probably is, but I should check that. The comment in `onTaskAdviserComplete` needs updating too: `adviserList` still has to be the list behind the adapter, but now because names are looked up in it, not because positions index it. I am leaving the retail agent branch as it is.

There are edge cases. If two top-level categories or two advisers share a name, the first one wins. That is acceptable because the user could not tell them apart on screen anyway. If nothing matches, the ID simply stays unset. The loops stop at the first hit.

The contact helpers open cursors, and only the inner `pCur` is ever closed. I will close each cursor right after reading the display name, before the name is split. In the email lookup, the inner cursor `pCur` is already closed, so only the outer `cur` needs closing once the loop is done. The comment that says the cursor is never closed gets trimmed.

The test should reproduce both orderings that break the current code. For retail, it reorders the stub's `ObjectCategoryTypes` so the child "1+kk" comes first, then goes through the form and checks the saved category. For the adviser, it types "R" and waits for two suggestions, then types "Ra" and waits for the filtered single row. It picks "Radek Vlčinský" while holding the backend store's lock, so the next search cannot answer and replace the list in between. The assertion is that the created tip carries Radek's ID.